The image loading task no longer fits the rest of the app. The helper that downloads bitmaps from a URL has been moved to a new class, so the task's references no longer compile. Its background step also casts its untyped parameters to a string array, which can fail at runtime. Image loading for URL images and user avatars should build and run again.

Today the task calls AppSettings.fetchBitmap(this.url) in two places. One is the plain URL case. The other is the USER_IMAGE avatar case, where a successful fetch is then saved to the data store. Across the project, that class has been replaced by DisplayHelper. PlexConnector and GcmIntentService now hold a DisplayHelper, and the new DatabaseHelper imports it too. The task should call DisplayHelper.fetchBitmap and change its import, and the fetch and fallback logic around those calls stays as it is.

The other problem is in doInBackground. It receives Object... and forwards (String[])params into loadBitmap. This is a raw AsyncTask, so a caller's execute arguments probably arrive as an Object[], and that cast would throw ClassCastException. The loading path reads this.url and this.imageType from the task's fields rather than from the arguments. So I'll call loadBitmap() with no arguments, and I still need to check that loadBitmap's declaration drops its parameter to match. A test should run the task through execute with the URL and USER_IMAGE types and confirm it gets a bitmap without throwing.